The task-finishing code in this payment flow is hard to read. Its parameters have names like boolean1, it casts null to Boolean by hand, and it boxes and unboxes by hand. I want it to read like ordinary Java so reviewers can follow the success and timeout paths. The behaviour must not change.

Right now finishTask in BroadcastTask takes a parameter called boolean1. It tests it with boolean1 == null || !boolean1.booleanValue() before calling hideLoading, and then passes it to super.onPostExecute. onTimeoutFinish calls finishTask((Boolean) null). The success path calls finishTask(Boolean.valueOf(true)). None of this is wrong, but the noise hides what the code does: loading is hidden only when the result is null or false. I will rename the parameter to success, use Boolean.TRUE, and let auto-unboxing handle !success. The null check comes first, so unboxing never meets a null.

I will drop the cast on the null argument. That is fine only if finishTask has no overload that the bare null could match, so I will check for one. The same cleanup applies to ChannelSelectTask.finishTask, ProductTask, BroadcastHandler and the varargs execute calls. BroadcastHandler's cast on target also goes, which probably means target is already typed as BroadcastTask. A test should pin three cases: hideLoading runs for null and for false but not for true, and a stopped task ignores a late finish.